The camera module's JavaScript callback is wrong in two ways. If the module receives an activity result from some unrelated request, that result is reported to JavaScript as "用户取消". The callback also stays armed after it fires, so a later result can invoke it a second time. Each camera request should get exactly one report, and it should reflect only the camera's own result.

Right now `onActivityResult` returns early only when `jsCallback` is null. Any other result reaches the success/cancel branch. That branch treats everything except `requestCode == 1002 && resultCode == 1002` as a cancel, so an unrelated request code, such as 7 from some other activity, is reported as the user cancelling. It also consumes the pending callback. After invoking, `jsCallback` is never cleared, so a second delivery invokes it again.

I'll widen the early return to also skip when `requestCode != 1002`. That way foreign results leave the pending callback alone, and a camera result with a resultCode other than 1002 is still a cancel. After `invoke` I'll set `jsCallback` to null so each request reports once. The test should deliver an unrelated result first, then back out, and assert a single cancel payload. It should also assert that finishing the camera again adds no second callback.